MainActivity extends the base activity class as a raw type. Because of that, the inherited `binding` field comes through untyped, and every place that touches a view (the three radio buttons, the ViewPager2, the checked-change handler) has to cast it to ActivityMainBinding first. The repeated casts make the tab setup hard to read. A wrong layout binding would only fail at runtime, not at compile time. I'd like the activity to declare its binding type properly so the compiler knows it, the casts go away, and the tab and pager behaviour stays exactly as it is now.

Today MainActivity is declared as `extends BaseActivity implements BaseView` with no type arguments. BaseActivity is probably generic over a binding type and a presenter type. Used raw, its `binding` field is seen as an erased type, so each access in the activity is written as `((ActivityMainBinding) binding)`. That cast shows up when adding rbOne, rbThree and rbMy to the radiobuttons list, when configuring mainPage (offscreen limit 4, the MainPager2Adapter, the page-change callback), when attaching onCheckedChangeListener to the three buttons, and inside the listener's switch that calls setCurrentItem(0/1/2, false). The raw type is the root cause. The casts are just symptoms of it.

The fix is to parameterize the superclass as `BaseActivity<ActivityMainBinding, BasePresenter>`. That means importing BasePresenter from com.viterbi.common.base next to the existing BaseActivity and BaseView imports. The activity doesn't use a specific presenter anywhere I'm touching, so the base presenter type is the honest choice for the second argument. I'd rather not invent a dedicated presenter class just to satisfy the generic. I also considered a local typed variable holding the cast binding once. That would hide the symptom but leave the class raw. Other raw-type uses, such as the presenter field, would still produce unchecked warnings, and the compiler would still not tie the activity to its layout.

Once the type arguments are in place, `binding` is statically an ActivityMainBinding. Every `((ActivityMainBinding) binding).x` becomes `binding.x`. That covers the rb* references in setup, the mainPage calls, and the three cases in the checked-change listener. The anonymous OnPageChangeCallback and the listener read `binding` from the enclosing instance, so they pick up the typed field without further edits. The ActivityMainBinding import stays, since it is now used in the class declaration. Nothing else in the logic moves. The fragment list order, the offscreen page limit, the radio-button order that maps positions to buttons, the non-smooth setCurrentItem calls and AdManager.getInstance().onMainCreated(this) all remain as they are.

I still need to confirm that BaseActivity's actual type parameter bounds accept ActivityMainBinding and BasePresenter, and check their order, because the declaration won't compile otherwise. Any overridden methods here whose signatures mention the type parameters may also need their declared types updated to match. I'd check the rest of the class for those while making this change. If the base class also creates the binding from the generic type by reflection, the type argument must name the real layout binding. Here it does.

Nothing here changes runtime behaviour, so the main check is that the module compiles without the casts. A smoke test should confirm that swiping the pager checks the matching radio button. Tapping rbOne, rbThree and rbMy should move to pages 0, 1 and 2 respectively, which guards against a mistyped binding reference slipping through.